Shift-clicking an ordinary crafted item, like a ruby shovel, out of the new workbench should drop it into the player's main inventory. Armor is already covered: ruby boots go straight to the boots slot. Nothing checks that non-armor results stay out of the offhand slot, so a routing slip could quietly fill the offhand.

The existing test shows that `func_82846_b` on the result slot (index 0) sends ruby boots to armor slot 0 and leaves nothing in the main inventory. The armor routing is probably a special case in the workbench's transfer logic, so an ordinary tool could slip into the offhand if the slot ranges used after that branch are off by one or include slot 50. I want a test that pins the plain case beside the armor one rather than trusting the fallthrough path.

I use the shovel shape: a ruby in grid slot 2 and sticks (`Items.field_151055_y`) in slots 5 and 8, which is the middle column when the grid fills slots 1 to 9 row by row. That needs an import of `Items`. After the shift-click, the test asserts that slot 50, the offhand, holds nothing and that `countInMainInventory` is exactly 1. Together these show the result landed in the main inventory once and was not split across slots. If the offhand check fails, the transfer ranges in the container still need a look.